When I open a stock's detail page from a list and tap the title's next-stock button, the next entry opens but is shown as the wrong kind of security. For example, going from 贵州茅台 to 上证指数 shows the index with the stock layout. The next entry should open with its own type, so that an index after a stock gets the index display. The title should read the name and code.

The next-stock handler in HQStockDataInfoActivityNew takes the next row of KActivityMgr.stockList and writes HQ_STOCKNAME, HQ_STOCKCODE and HQ_MARKETID into PrefsStore from it. It then navigates with code 111. It never writes HQ_STOCKTYPE, so the new detail page inherits whatever type the previous stock left behind. The row has name, code, an empty field and a market id, and no type. I could guess the type from the code or market, but that is fragile. The keyboard elf database already knows each security's type per market. So I plan to open a KeyboardElfDBUtil, call searchStock with the code restricted to the row's market, and take the type from the result whose first field equals the code exactly. That way a prefix match on another code cannot win. After that I close the db. If nothing matches, the old type stays. That is a known gap, not something to rely on.

The test in OldHqDetailTest should seed stockList with 贵州茅台 600519 followed by 上证指数 999999, both with market "2", and set HQ_STOCKTYPE to 1 for the first. It should check that the first detail has displayType 0, then click btn_next_stock and build the started activity. It should assert that the title reads "上证指数 999999" and that displayType is 1. The test has to reset stockList in a finally block so other tests are not affected. It probably relies on the test keyboard elf data containing 999999 in market 2 as an index, which is worth checking.